Converting a UTF-8 text file into document text (lines turned into paragraphs) is only possible by loading it into the active document at open time. Other code, such as macro support inserting a file's text at a range, needs that same conversion without touching the active document.

Today `read(path)` does all the work in one place. It reads the file as UTF-8, turns "\r\n" into "\n", and drops one trailing "\n". It then turns the remaining "\n" into '\r' paragraph marks, inserts the result at offset 0 of `documentSet.getActive()`, and clears the modified flag. The VBA `Range` class now imports `DocumentHandle` and `IOException`, probably so it can insert a file's text. Copying the conversion there would let the two copies drift apart. So I am moving the conversion into a public static method that returns the converted string. It needs no instance state, which is why static fits. `read` keeps its behaviour: it takes that string, inserts it, and calls `setModified(false)`.

Edge cases stay as they are. Only one trailing newline is trimmed, a lone '\r' passes through untouched, and an empty file gives an empty string. A test should check that a CRLF file ending in a newline comes back with '\r' between the lines and no trailing mark. It should also check that `read` still leaves the document unmodified.